BaseActivity exposes the context and the title-bar right TextView twice: once as a Kotlin property and once as a separate getter-style function. The duplicates clutter the base class and invite inconsistent call styles across activities. Callers should use one idiomatic form, the property, and the redundant accessors should go.

BaseActivity already has a `context` property backed by `mContext` and a `titleRightTv` property whose getter makes the TextView visible and returns it. Next to these sit `getContext()` and `getTitleRightTv()`. They exist only so callers can use Java-style call syntax, and they need `@JvmName("...Fun")` to avoid clashing with the property getters at the JVM level. That is a workaround stacked on a duplicate. Both functions just return the same value as the property, so removing them changes no behaviour. In the `titleRightTv` case, the property getter still sets the view visible.

Deleting the functions breaks every Kotlin call site that uses the function form. PublishActivity, GetCodeActivity and EditNoteActivity need to switch to `titleRightTv` and `context`. Other activities probably do as well, and the compiler will list them. Java callers are not affected the same way: a Java call to `getContext()` or `getTitleRightTv()` already resolves to the property getter, so those call sites need no change. A clean build is the real test here.